Tidy up how the phone runner's simulated browser handles WebViews, without changing what a user sees. The "the app's client, or a plain WebViewClient if none is set" fallback is written out twice, once for page loads and once for tapped links, so the two could drift apart. The meta-refresh timer decides whether its page is still showing by searching the raw history list itself, not through the accessor the rest of the runner uses. The WebView description parses a page's links twice just to print them. Loading, refreshing, tapping links and the printed output should all behave exactly as before.

In browse, I read the WebView's client from shadowOf(view) and fall back to a new WebViewClient when the app set none. The tap handler does the same, inlined into the takenOver call. That logic is identical in both places, and it is the piece most likely to change, for example if the default client ever needs configuring. So I'll move it into one small static helper that takes the WebView, and have both browse and the tap handler call it. That keeps the "as on a phone" fallback defined in one place.

The meta-refresh path currently holds on to the PhoneWebView's history list and checks history.indexOf(page) == history.size() - 1 before following the refresh. That test asks whether this exact array is the last entry, since String[] equality is identity. The describe code already asks the PhoneWebView for page(), and that is probably the last history entry. I'll keep the extracted PhoneWebView itself, add to its history through it, and compare shown.page() == page by reference. That states the intent ("is this page still the one showing?"), skips a linear search on every timer, and uses the same notion of "current page" as the printed description. I need to confirm page() really returns the newest entry, and what it returns for an empty history. If it could differ from the last element, the refresh condition would change, and this is meant to be a pure cleanup. The other guards, isAttachedToWindow and takenOver, stay as they are.

In the WebView description, links(page) runs once for the emptiness check and again for the key set. I'll call it once into a local map and use it for both. links is presumably a pure parse of the page HTML, so computing it once can't change the output. The null-page case still prints "(none)", and links presumably copes with a null page as it does today.

A test should show that nothing moved. A page with a meta refresh still follows it once the delay passes, and it doesn't follow it if the user has navigated on or the view is detached. A tapped link on a WebView with no client set still loads through the default client, while an app client that takes the URL over still stops the load. The description line and the "links:" line print the same text as before.